The dialog-handling code in this fragment class is hard to read because many locals and parameters have meaningless numeric suffixes: title2, message2, cancelable2, items2, dialogView2, inflater1, dialog1, message_text2 and similar. Reviewers can't tell what a value is for without tracing it, and the suffixes hint at clashes that don't exist. Rename these so each name says what it holds (parameters matching the fields they fill, views named for their dialog). Nothing the user sees may change: every dialog must show the same text, buttons, progress and cancel behaviour as today.

The setters showList, showTitled, showProgressBar, showProgressDefault and showPercentProgress take parameters like title2, message2, selectedIndex2, negativeLabel2, items2 and cancelable2, then copy each into a field of the same base name. Other methods use locals with the same kind of suffix: dialogView2 and inflater2 for the radio-button checkbox dialog, message2 for the continue confirmation text, and inflater1, dialogView1 and dialog1 in the first-time branch of showPercentProgress, followed by message_text2, progress_text2 and progressBar2 after it. None of these suffixes mean anything. The goal is plain names with identical behaviour.

For the parameters, I'll use the field names directly. Every field write in these methods already goes through this., so this.title = title and this.cancelable = cancelable stay unambiguous. The real risk is any unqualified title, message, items, selectedIndex, negativeLabel, positiveLabel or cancelable in those method bodies that currently means the field. Once the parameter takes that name, such a reference would silently bind to the parameter. The field is assigned from the parameter at the top of each method, so the values usually match, but I still need to read each body and its anonymous classes. The item-click listener in showList reaches state through RestoreNetworkStateFragment.this.itemListener, which is safe. Any bare reference inside an anonymous class would now capture the parameter instead of reading the field later, so I'll check those by hand. The places that used the suffixed names keep passing the same argument: setText on the message view, the adapter refill loop, createListDialog, setTitle and setMessage on the titled dialog, and createProgressDialog.

For the locals, I don't just drop the digit where that would be vague. The radio-button dialog's view and inflater become checkboxView and checkboxInflater, since the result is stored in checkboxDialog. The confirmation string becomes continueMessage, which avoids confusion with the message field. In showPercentProgress, the first-time block and the update code after it can reuse message_text, progress_text and progressBar. The earlier declarations are scoped to the if (firstTime) block, so declaring the same names after it compiles.

I also need to check for shadowing around the name dialog. In showPercentProgress the local becomes dialog. The onCancel callback in the same method already declares a DialogInterface parameter named dialog inside an anonymous class, and the checkbox setup has the same pattern. Anonymous class method parameters may shadow enclosing locals, so this compiles. It would not if those callbacks were ever turned into lambdas. In showProgressBar the NonCancelableProgressDialog local sits in the else branch and is unaffected.

Nothing else should need to change. These are parameter and local names, so callers are untouched, and the existing comments about which views exist only after show() and about the percent label still hold.

Beyond compiling, a test should fix the observable behaviour.
- showList: the message view gets the passed text, and on the reuse path the adapter is cleared and refilled with exactly the given items.
- showTitled: the dialog title and message update while the button labels stay as they were.
- Progress methods: with cancelable true a cancel button is added, with false it is not. A progress of -1 uses the createProgressDialog form. showPercentProgress sets the percentage label to the raw number and sets the bar's progress.
- The fields title, message, items, selectedIndex and cancelable end up holding the passed values.